Across the presenters, the local variable that holds each request path has an arbitrary name, such as ps, Linsdfes, cvv or Linkefs. This makes the request methods hard to read and compare. Give these locals one consistent, meaningful name, and leave request behaviour unchanged.

In GongGaoListPresenter.getGongGaoList, the path "Community/SelectCommunityNoticeSeList" sits in a local called ps. It is then passed to HttpUtils.getRequesDateBeanObject with GongGaoBean and a BaseObServer. The sibling presenters do the same thing under names like Linkins, ceve and ad. None of those names says what the value is, and Linkefs is even reused in two methods for different paths. I'm renaming every one of these locals to link. It's a one-word name that describes the role, and it matches how every method uses it. I'm not pulling the paths out into shared constants. The comments note path-and-bean pairings that look inconsistent but must stay exactly as they are, so I'm keeping the change to the variable names only.

The path strings must stay byte-for-byte identical, including odd spellings like "UpdateRecruitmentInfoSate". The bean classes, the helper chosen (get or post) and the type argument must not change either. Each rename is local to its method, so there is no clash when link appears in several methods. A test would pin down that every method still requests the same path with the same bean class.